The yellow double-jump packet is registered from its own common-setup listener, apart from every other network message. I want all messages registered together in one known order, so client and server always agree on packet IDs and the jump works consistently.

Right now `YellowDoublejumpMessage` is a MOD-bus subscriber that registers itself through `AllerixMod.addNetworkMessage` in its own `FMLCommonSetupEvent` handler. Its client key listener sits in a nested `Dist.CLIENT` class. Because the packet is added by a separate subscriber, its discriminator probably depends on the order in which listeners fire, rather than on one fixed sequence. I'd rather move that call into `AllerixModVariables.init`, right after `PlayerVariables` and `MapVariables`. The message class then keeps only the handler and the client tick listener, with the client annotation at class level. That is simpler than keeping a second setup listener in sync.

In the main mod class nothing changes in behaviour. I am only tidying the imports to wildcards, for `java.util.function`, `allerix.init`, the eventbus API and Forge networking, to match the other touched files. `addNetworkMessage` and `PACKET_HANDLER` should stay as they are. A test should check that all three messages register once, in the same order on both sides, and that a mid-air jump still reaches the server.